The navigation route dispatcher mixes our own routing logic with branches that belong to other libraries: one handles a navigation back-stack entry callback and another dispatches image-loading state to onLoading/onSuccess/onError. Neither is ours, and the libraries already run that logic themselves. The custom-time branch is also hard to follow: it refers to the time picker, the activity and the fragment manager through unclear short names, and its time option type is not the shared one. The dispatcher should hold only the app's own behaviour, written against clear, real library APIs.

In `NavHostRoutes`, the `invoke` switch handles several kinds of call. Kind 3 casts its four captured fields to a handled flag, a navigation state, a destination and a `Bundle`. It sets `handled.B = true` and then calls `navState.a(...)` with the entry. Kind 4 takes four optional callbacks and an `AsyncImagePainter.State`. If a general state callback is set, it runs that callback alone. Otherwise it routes Loading, Success and Error to the matching callback, and it throws `NoWhenBranchMatchedException` for any state other than those three and Empty. Both branches are internal plumbing of the navigation library and of Coil's compose `AsyncImage`. Our routes never rely on them, and the libraries keep their own versions.

I plan to drop both branches and leave a short comment at each explaining why those kinds are absent. That keeps the case numbering readable for whoever comes next. I could instead keep them and tidy the names, but that means owning code whose contract belongs to someone else, and it could silently diverge from how the library dispatches. The other files in this cleanup take the same line. `TaggedHolder` loses its foreign constructors and interfaces, and `ContinuationWorker` loses its Ktor and Compose cases, each replaced by a one-line note. I'll keep the wording consistent with those notes.

The custom-time branch, kind 6, is the part with real behaviour. It reads a `canPickCustom` supplier, a `Context`, an `onSelect` callback and a picker held through the unclear type `o_2`, cast from `com.google.android.material.timepicker.i_2`. When the selected time is the custom option, `canPickCustom` returns true, and `ActivityUtil.findFragmentActivity` finds an activity, it calls `timePicker.T(activity.q(), "")`. I'll type the picker as `MaterialTimePicker` and the activity as `androidx.fragment.app.FragmentActivity`, and call `show(activity.getSupportFragmentManager(), "")`. The call then says plainly what it does. The option type changes from `model.TimeOption` to `app.artwork.TimeMode`, compared against `TimeMode.TimeCustom`. With those changes the `c5.a0_2` and `c5.o_2` imports are no longer used and can go. `c5.k0_2` stays.

The edge cases in kind 6 must behave exactly as before. When `canPickCustom` is false, nothing opens. When the context does not resolve to a fragment activity, nothing happens and nothing throws. Non-custom times fall through to the else branch unchanged. The empty tag string passed to `show` stays as it is. I also have to make sure whoever builds this lambda actually passes a `MaterialTimePicker` in the fourth slot and a `TimeMode` as the argument. Otherwise the casts now fail at runtime, so the call sites need a look.

Beyond this file, anything that still refers to `TimeOption` for this picker flow probably needs to move to `TimeMode`. Any code that constructed `NavHostRoutes` with kind 3 or 4 would now hit no branch. I believe none of our code does that, but I'll search the constructors of this class to confirm before removing them. The other dispatcher classes in this cleanup follow the same pattern, so their callers need the same check.

A test should cover the custom-time path. Selecting `TimeMode.TimeCustom`, with `canPickCustom` returning true and a fragment activity available, shows the picker once on that activity's support fragment manager. Returning false, or using a plain context, shows nothing. A non-custom time skips the picker. A second check should confirm that navigation to `onboarding_widget_screen` and the other remaining kinds still dispatch as before.